The playback event handler implements its callback contract, compares queue identities and returns its "no value" result through short, unclear names (`pb.l_2`, `h`, `qb.k_2.a`, `bb.x_2.a`). That makes the held-end-event and progress logic hard to read and review. It also keeps the handler out of step with the surrounding playback code, which is moving to the standard Kotlin runtime names (`Function1`, `invoke`, `Intrinsics.areEqual`, `Unit.INSTANCE`). The handler should expose and use those standard names while behaving exactly as it does now, in both modes.

The handler has two modes. Mode 0 takes a `StartResult`. It turns a `TransitionCompleted` into a `CompletedState` and a `TransitionError` into an `ErrorState`. On an error it records `preserveFade` into `state.released` only when the error's identity equals `state.currentItem`. The error is flagged recoverable only for `PlayerType.MEDIA_PLAYER` when `player.isRecoverable` agrees. Any other mode forwards playback events. It holds an `EndedState` in `pending` when that event belongs to `state.pendingItem` and the active session's current item has the same `playbackRoundId`. It reports progress through `emitProgress` for positions of the current item, and only once a backend is attached. Each path ends by returning a unit value.

None of that logic is wrong. The problem is vocabulary. The class implements `pb.l_2` through a method named `h`. It compares identities with `qb.k_2.a` and returns `bb.x_2.a`. It reaches `state.emit`, typed as `pb.l_2`, through `h` as well. Judging by how they are used, these are the one-argument function interface, null-safe equality and the unit singleton. Sibling classes like `PlaybackController` and `ClearSessionJob` are switching to `kotlin.jvm.functions.Function1`/`Function2`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. This handler should match them.

I could wrap the old names in local helpers, but that only adds another layer of names. A direct rename to the standard types changes no semantics as long as the mappings hold: `areEqual` is null-safe in the same way, so a null `pendingItem` or `currentItem` still compares cleanly. I leave the `bb.i_2` pair stored in `pending` alone for now, since it is outside this concern.

Renaming `h` to `invoke` changes the public contract, so everything else has to change with it. `BackendState.emit` needs to be declared as `Function1`, probably in the same sweep, and I need to check that. Any caller that builds an `EventHandler` and passes it where a `pb.l_2` was expected, or calls `h` on it directly, has to move to `Function1`/`invoke`. Whatever reads `pending` and later calls the stored emit function on the held event also needs a look, so it uses `invoke` too. Otherwise compilation breaks, or two incompatible function types sit side by side.

Tests should pin down behavior rather than names. In mode 0, a completion should emit a `CompletedState` for the identity. An error on the current item should set `released` from `preserveFade`, while an error on another item should not. Recoverability should be true only for the media player backend with a recoverable cause. In the other mode, an end event matching the pending item and the active round should be held and not emitted. A mismatched round, a null active session or a non-pending identity should emit at once. A `Position` for the current item should trigger progress only when a backend is set. Every path should return `Unit.INSTANCE`.